The adapters cast every findViewById result explicitly, for example to TextView on the snackbar's action and message views. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should be cleaner, with the same behaviour at runtime.

UrRightsAdapter2 builds a Snackbar and looks up its R.id.snackbar_action and R.id.snackbar_text views. It casts each result to TextView, then turns off all-caps on the action and sets a very large max line count on the message. Since findViewById became generic, the target type is inferred from the assignment, so the explicit (TextView) casts do nothing except trigger redundant-cast warnings. I am removing them rather than suppressing the warning. Removing them gives the same result with less code, and the same pattern is being cleaned up across the other adapters and view holders. Those include RightsAdapter5/6, UrRightsAdapter, UrRightsAdapter3, UserRightsAdapter2, GodownStockAdapter and SingleChoiceAdapter.

Behaviour should not change. If the view were of the wrong type, it would still fail with a ClassCastException at the assignment, just as the cast did. A null result stays null either way. No new test is needed beyond checking that the snackbar still shows its action in mixed case and its full message text.